BiometricAuth no longer lines up with BiometricHelper. The helper's authenticate call names its fragment and callback parameters differently now, and its biometric manager can be null. As a result, the wrapper passes its handlers by names that do not match the helper's callbacks. Prompt errors, the succeeded-but-failed case and the successful encrypt each need to reach the right handler, or biometric registration breaks. Other code in the module also needs to reach the helper state.

BiometricAuth builds a BiometricHelper in a private `state`. In the init block it checks `biometricManager.canAuthenticate(BIOMETRIC_STRONG)` to set availability. At registration it calls `state.authenticate` with `fragment`, `onSuccess`, `onError` and `onSuccessEncrypt`. These names are misleading. The `onSuccess` lambda takes a `type` and turns it into `NextAction.from(type)`, which is really handling an error category. The `onError` lambda deletes the key from AndroidKeyStore and returns `ResetBiometrics`. The helper now exposes `ownerFragment`, `onError`, `onSucceedButError` and `onSucceed`, so the call no longer matches.

I'll map each lambda by what it does, not by its old label. The category-to-NextAction lambda becomes `onError`. The key-dropping reset becomes `onSucceedButError`, probably the case where the prompt passes but the follow-up fails. The doFinal encryption becomes `onSucceed`. The existing comment says any prompt error drops the key, but the reset now hangs off `onSucceedButError`, so that wording needs a second look. Because `biometricManager` is nullable, I'll call it with `?.`. A null manager then matches no branch of the `when`, and availability stays at the helper's starting value, as the existing comment already allows. I'll make `state` internal so other module code can reach it. I won't add a public accessor.

A test should drive each callback on its own. An error category should give the matching NextAction. The succeed-but-error path should delete the key and return `ResetBiometrics`. A successful cipher should encrypt the password. A null biometric manager should leave availability unchanged.